Several data-binding classes declare their views with project types that do not match what the layouts actually inflate. The `flag` view in `setMultiProfileBG` is typed as `setReadVerifyFlag`, and sibling bindings have the same problem. These fields and constructor parameters should use the real widget types, so that casts from the inflated view array succeed and callers get a correctly typed progress view.

In `setMultiProfileBG`, the `flag` field and the first view parameter of the protected constructor (`flagLayoutBinding`) are both typed `setReadVerifyFlag`. The constructor stores that reference straight into `flag`. The name of that type is unclear. The related bindings (`getCreate`, `component34`, `FileItemBinding`, and the concrete `getDefaultProfileBG`, which casts `objArr[15]`) all use the same `setReadVerifyFlag` type for their matching view. The binding declarations are probably out of step with the layout XML, which likely uses `androidx.core.widget.ContentLoadingProgressBar`. If so, the cast in a concrete subclass would fail at runtime or not compile.

I'll change the field and the parameter to `ContentLoadingProgressBar` and add the import. I won't wrap or adapt the view, because a binding should expose the real widget, and the parameter order and the `super(obj, view, 9)` call stay as they are. The other bindings need the same fix, and `removeWaiter` becomes `ConstraintLayout` where it is used. I still need to look at every concrete subclass's cast and every caller that uses `flag` as the old type. A test should inflate each affected layout and check that binding succeeds and that `flag` is a `ContentLoadingProgressBar`.